The binding classes match variables by hard-coded integer ids, such as 118 for status and 90 for presenter. These numbers silently break whenever the set of bindable names changes and the ids shift. Setting a variable or notifying a property change then hits the wrong slot, or none at all. Every binding class in the app and its library modules should refer to these ids by name.

In this binding class, setVariable compares the incoming variableId against the literals 118 and 90. It routes 118 to setStatus and 90 to setPresenter, and returns false for anything else. The two setters pass the same literals to notifyPropertyChanged. A comment warns that the ids are shared between these two places. That coupling is the problem. The numbers are positions in a generated id table, probably alphabetical, so adding or removing any bindable name anywhere can renumber them. These hand-written copies would then drift out of sync.

I'll import the app's BR class and use BR.status and BR.presenter in both places. The stale comment about shared ids goes away, and the note that unknown ids return false stays. Keeping a local constant would only move the duplication. The other binding classes need the same treatment against their own module's BR: the landing and license screens, change password, the core loader, and the assetone form fields. Each should import the module that owns the layout.

A test should call setVariable with BR.status and BR.presenter and check that each returns true and stores its value. It should also confirm that an unrelated id returns false and leaves the binding untouched.